The dash list adapter has two problems. It crashes when data2 holds fewer than four counts, because it still reports four rows and getView looks up a count that does not exist. Its labels also stay grey after a row that showed "-" is reused for a row with a real count. Labels that have no count should simply not be shown, and rows with a count should be drawn in the normal list colour.

Right now getCount returns data.size(), which is the fixed list of four labels. getView then calls data2.get(position), so any position past the end of data2 throws. I could pad data2 with "-" placeholders or guard inside getView. Bounding the row count is cleaner: getCount should return the smaller of data.size() and data2.size(). The list then never asks for a row it cannot fill, and missing labels just don't appear. The class comment needs updating to match. An empty data2 gives zero rows, and a data2 with more than four entries still gives four.

The colour bug comes from view recycling. A "-" value sets #AEADAA on the label, and nothing ever sets it back, so a reused view keeps the grey. I'll add an else branch that applies R.color.list_text through activity.getResources(), so every row states its colour explicitly. The engagement adapter has the same never-reset pattern and gets the same fix.

The inflater field is static in these adapters, which shares one instance across every instance of the class. I'll make it an instance field.

A test should check three things: getCount with data2 sizes of 0, 2, 4 and 5; that getView never throws for any position below getCount; and that a view first bound with "-" and then rebound with a number ends up in the list colour.